While the ninja runs, one of its spark effects appears in the top-left corner of the screen instead of at the player's feet, next to the other sparks. The crouch afterimages also look wrong: each ghost copy seems to show a slice of the next frame of the sprite strip. All run sparks should sit at the feet, and every afterimage should show exactly one crouch frame.

When the player runs, NinjaPlayer computes sparkX2/sparkY2 from playerX, playerY and the bitmap sizes, in both branches of the position update and again in the dirty-refresh path. The sparkX0/sparkY0 pair is never given a value there. It probably keeps its default of 0, so that spark is drawn at the canvas origin. My fix is to compute sparkX0/sparkY0 in all three places next to sparkX2, anchored the same way. Its horizontal offset is sparkBitmap.getWidth() / 14 and its vertical offset is runBitmap.getHeight() * 9 / 11, so it lands close to the existing spark at the feet. I set it in every place sparkX2 is set rather than only once, because otherwise one path would still leave it stale when the player moves. I still need to check whether other code reads sparkX0 before the first update.

For the crouch afterimage, the clipRect right edge uses an offset of (i + 1) * 5, but the left edge uses (i + 1) * 10. The clip is therefore wider than one frame and reaches into the neighbouring frame of the strip. Using (i + 1) * 5 on both edges makes it exactly one frame wide. A test should draw the running player into a blank bitmap with lives set to 0, so no hearts are drawn in the corner, and assert that the top-left pixels stay transparent.